SettingsHelper leaks file streams when reading or writing settings fails. If reading the file throws, the input stream is never closed. If writing throws, the output stream stays open. Both paths should always release the stream so failures don't pile up open file handles.

In the read helper, a failure in FileUtils.readFileAsString makes the catch block return the empty result at once. This skips the fis.close() call on the next line, so the input stream leaks. The fix is to stop returning from that catch and let control fall through to the close and then to the normal return. The result is still the empty string on failure, because result is only assigned if the read succeeds. In the write path, fos.close() sits inside the try after fos.write. If write or toString throws, the catch only logs, and the stream stays open.

A finally block would be the textbook fix, but the file already closes fis in its own try/catch line. So I add a guarded close inside the existing catch and keep the same style. I don't need to check that fos is non-null at that point. If opening fos is what failed, the guarded try will still swallow the exception. A second close after a failing close is harmless.

Tests should check two things. First, a failing read still returns "" and closes the stream. Second, a failing write closes the stream.